The intro slider's page listener uses member names that don't match the ViewPager API: the listener type, its three callbacks, and the registration call. It probably doesn't compile, so the dots, title and description may never follow the current page. They should stay in step again.

IntroSlider declares its listener as ViewPager.j_2 and overrides methods named a(int, float, int), b(int) and a(int). It registers the listener through imagePager.a(...). It is unclear what these names are, but they aren't the ViewPager callback names. There are also two methods called a on one anonymous class. So the class probably does not build. If it did, onPageSelected would never reach updateDots.

I'll use the real API names: OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. The bodies stay as they are. The setOffscreenPageLimit call on imageIds.size() also stays. The same short names appear in CheckoutPage's pager callbacks and its shimmer calls, and in the Glide and Gson calls in the adapters, so those get fixed in the same pass. A test should check two things. Swiping should move the dots to the selected position. A timer-driven page change should update the dots, title and description too.